The file item view no longer builds against the current highlighting text view API: the highlight and keyword-match calls it uses, and the ellipsis enum it passes, have been renamed. Search results for files should keep showing highlighted titles, content snippets and category lines, and keyword matches on the fallback title, exactly as before, once the view is moved to the current API.

In the new-kit branch, `FileItemView` highlights the title and content through `setHighlightText` with the server-provided `highlight` entries, passing `false` and a trailing `null` for ellipsis. The category line goes through the same call with `EllipsizeMode.END`. In the fallback branch, the title is matched against `searchText` through `setMatchText`. The text view component now exposes these operations under different names, `setHighlightList` and `setKeyword`, and takes `EllipsizeType` in place of `EllipsizeMode`, so these call sites have to follow.

I rename the calls and keep the other arguments and their order. The title and content calls lose the trailing `null`. I am assuming `setHighlightList` treats an omitted ellipsis argument the same way the old call treated `null`; I still need to confirm its default value. The category call keeps its end ellipsis through `EllipsizeType.END`, which probably needs an import change in this file. `setKeyword` still takes a trailing `null`, so I pass it explicitly as before. Content descriptions, visibility handling and `lastVisibleView` do not change. A test should check that a title and content with highlight ranges still render highlighted, that a long category line is still cut at the end, and that the fallback title still highlights `searchText`.